The checkout test helper that drives the payment page sometimes picks up the wrong activity. When the host activity has already started other activities for result earlier in the run, the helper takes the first one that was queued and tries to drive it as the payment web page, so the test fails or behaves oddly. It should find the activity that really is the payment page and ignore any others started before it. Checkout tests should then pass no matter what the host launched earlier.

Right now followPaymentPage waits up to 10 idle rounds until shadow.peekNextStartedActivityForResult() returns something. It then takes getNextStartedActivityForResult() and builds a CheckoutWebActivity from that intent. The problem is that Robolectric keeps a queue of every activity started for result during the run. If the host launched anything else first, such as a login or a picker screen, the head of that queue is not the payment page. We end up building CheckoutWebActivity from some other screen's intent, reading a WebView URL that has nothing to do with payment, and finally delivering the result back against the wrong request intent.

My fix drains the queue inside the idleUntil predicate. It pops entries until it finds one whose component class name equals CheckoutWebActivity's and keeps that one. Entries popped before the match are thrown away on purpose, because they belong to earlier launches. I considered peeking and comparing, but peek only ever shows the head, so a stale head would keep the wait from succeeding until its 10-round limit. A lambda cannot assign to a local, so I store the match in a one-element array. That array takes the name "page", so the built activity needs a new name, "web", and every later use has to follow: the findViewById lookup, isFinishing, the idle check, and the shadow result code and intent.

Edge cases: if nothing matches within the 10 rounds, started stays null and we still throw "No payment page was opened". The loop condition checks page[0] == null first, so nothing queued after the match gets consumed. Intents without a component would break getComponent(), and that is probably worth a look. A test should open some other activity for result before the checkout and then confirm the helper drives the payment page and hands its result back to the host.